The Albums tab's fragment class is called AlbumsRepository, and code also reaches it through an alias named AlbumsViewModel. Neither name says it is a fragment, so readers take it for a repository or a view model. The tab's class and its references should carry a name that matches what it is.

The Albums tab is a Fragment that holds a viewModelLazy for AlbumsListViewModel and exposes it as audioSettings. It is declared as AlbumsRepository, and a typealias AlbumsViewModel points at the same class. In DispatchFunction, case 3 casts captured to AlbumsViewModel, reads audioSettings.value.preferences(), and saves the SearchQuery under "albums_sorting_strategy" and "albums_sorting_reverse". Because the class carries two misleading names, it is hard to tell what the cast refers to.

I'm renaming the class to AlbumsFragment and removing the alias rather than keeping the alias as a bridge, so there is one name to look for. Every use has to follow. That covers this file's import and cast, FragmentJobContinuation, SearchLoadCollector, collectModelState, MainFragment's tab list, LambdaDispatcher, SortingRuleUpdater, ProviderStateLauncher, and the collectors. The preference keys and the dispatch behavior stay as they are. A test should check that choosing a sorting rule still saves it under those two keys.